Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or read a nearby comment, to know which state is meant. The calls should name the visibility state directly, with the same behavior.

In this editor-action listener, once the binding check passes, the code shows the included loading layout by calling setVisibility(0) on binding.includedLoading.rootLayout. After that it reads mViewModelChangeMobile. The 0 is View.VISIBLE, but nothing at the call site says so. The sibling listeners and adapters that set visibility have the same problem, and some of them carry comments only to explain the number. I'll use View.VISIBLE here, which means adding the android.view.View import, because the file so far imports KeyEvent and TextView but not View.

This is a readability change, so behavior must stay identical. The constant has the same value, the order of operations is unchanged, and so are the uninitialized-property throws. The same substitution goes through the other files. Where a comment exists only to decode the number, it should be trimmed. Tests add little here. At most, a test could confirm that the loading layout is visible after the editor action fires, just as it is today.